Several Robolectric tests open the next screen by hand. They take the started intent, resolve its class name, use an unchecked cast to Activity, then build and set it up. That step is copied across the tests with small differences. Opening a screen from a started intent should be one shared step that every test uses.

In this test's helper, after tapping the circle image view and waiting for a started activity, I pull the intent with getNextStartedActivity. I resolve its component class with Class.forName, cast it to Class<? extends Activity> under @SuppressWarnings("unchecked"), and pass it to AppRun.build(...).setup().get(). The same lines sit in SetActivityTest's open and in AppRun.startMain. TradeJobsTest already uses asSubclass(Activity.class) instead of the cast. So the pattern is duplicated, and the copies have drifted.

I'll put one static helper on AppRun that takes an Intent. It uses asSubclass, which checks the type at runtime so no unchecked suppression is needed, and it keeps the build-based lifecycle so the next test still ends the screen. It throws ClassNotFoundException, which this method probably already declares, and TradeJobsTest keeps its catch around it. startMain, SetActivityTest and TradeJobsTest switch to the helper too. The Intent import then goes unused here and should be dropped. The tests should still open the same screen and idle the main looper afterwards.